The group chat manager depends on a patched XMPP library, and we are moving the app to stock Smack. Two things stop working after the move. First, room presences arrive only through the roster listener, and stock Smack's roster reports presences only for roster entries, so room occupancy and creation updates no longer get through. Second, the bare-JID helpers the manager uses to work out room and colleague addresses do not exist in stock Smack. Group chat presence and chat-state handling must keep working exactly as before, on the stock library.

Today `onXmppConnected` registers `rosterListener` with `Roster.getInstanceFor(connection)`, and `onXmppDisconnected` removes it. The listener's presence callback ends in `processPresencePacket`, and that is the only way room presences reach the manager. This works only because the patched roster passed every presence to its listeners. On stock Smack the roster keeps quiet about anything that is not a roster entry, and room JIDs are not roster entries. So `processPresencePacket` would never see a room presence. Separately, the chat-state handling and `processPresencePacket` reduce JIDs with `StringUtils.parseBareAddress`, which stock Smack lacks. The jxmpp replacement is `XmppStringUtils.parseBareJid`.

My plan is to stop using the roster as the source of these presences and listen on the connection directly. A `StanzaListener` registered with `addAsyncStanzaListener` and `StanzaTypeFilter.PRESENCE` gets every presence stanza. It casts each one to `Presence` and hands it to `rosterListener.presenceChanged`. I route through the existing listener rather than calling `processPresencePacket` directly, so that whatever checks `presenceChanged` already does keep applying and there is still a single path into the processing. The connect and disconnect lifecycle stays the same: add on connect, remove on disconnect, both holding the same listener instance.

There are consequences to watch. Every presence now reaches `presenceChanged`, including ordinary colleague presences that the roster used to deliver itself. I need to confirm that the listener can tell room presences from others and ignores the rest. I also need to make sure nothing else still feeds the same listener through the roster, which would double-deliver. Async stanza listeners run off the connection's reader thread and can run concurrently, so `processPresencePacket` should tolerate that. If `onXmppConnected` can run twice without a disconnect in between, I should check how Smack handles adding the same listener instance again. I also need to check that `StanzaListener` and `StanzaTypeFilter` are imported. The `Roster` import goes away, and if nothing else uses the `RosterListener` interface, that could go later too. The `?: return false` guards around the bare-JID calls stay in place. I should still check what type `packet.from` and `ofromList[0].jid` have on the Smack version we adopt, because `parseBareJid` takes a string.

Other files change alongside this one for the same migration. The presence wrapper loses `getDeviceShow` and the `mur` mode; the server sends mur as `xa`, so `xa` has to map to "mur". The displayed-marker controller also switches to `XmppStringUtils`. Those changes agree with the approach here.

A test should pin down the following. After `onXmppConnected`, a MUC presence from a room JID with a nick resource reaches `processPresencePacket`, with the room taken as the bare JID. After `onXmppDisconnected`, no presence reaches it. A non-room presence does not trigger group chat processing. Chat-state messages still produce the right room and colleague bare JIDs through the new helper.